The animated chart content calls DailyTotalSalesChart directly with the raw composer and hand-written flag values (8, 2). It should go through a shared invocation path instead, so that composable calls made from this lambda are handled consistently with the rest of the codebase.

Inside AnimatedChartContent's invoke body, after the early-return branch, the code calls DailyTotalSalesChart with chartData, null for the second argument, a ChartSelectionTracker built from tracker and selectedLabel, then `$composer` and the values 8 and 2. Trace begin and end calls bracket this, gated on isTraceInProgress. The call hands the composer straight through, so anything that should happen around a nested composable call (group bookkeeping, consistent handling across call sites) is skipped. I plan to wrap the invocation in the `call` extension on `$composer` from androidx.compose.runtime, passing the same arguments unchanged.

I am keeping the argument list as it is, including 8 and 2, because the goal is the routing, not the flag values. The tracing stays outside the wrapper. I still need to check how `call` is declared, probably elsewhere in the project, and whether other generated lambdas need the same treatment. A test should pin down that the chart still renders with the same data and selection behaviour, and that the early-return path is unchanged.